The main screen needs a card on the home layout that screen code can reach and show or hide, for example when other parts of the app report whether the home card should be visible. Today the main activity's binding gives typed access only to the three button pairs, the logo image and the pager, so a card in the layout cannot be reached without manual lookups by id. The binding should expose the card as a typed, non-null view, and binding should fail clearly if the layout lacks it.

ActivityMainBinding holds the root ConstraintLayout plus typed fields for btnForMe, btnForMe2, btnMyFerrari, btnMyFerrari2, btnUniverse, btnUniverse2, imgLogo and pager. Its bind method looks each child up with ViewBindings.findChildViewById by R.id and, if any lookup returns null, breaks out to the missingId block, which throws a NullPointerException with "Missing required view with ID: " plus the resource name. Nothing in it covers a card, so screen code that wants to toggle the home card has no typed handle on it.

I add a CardView import, a @NonNull cardView field, a matching constructor parameter and assignment, and a lookup of R.id.card_view in bind that uses the same break missingId pattern, then pass cardView into the constructor call. I keep it between btnUniverse2 and imgLogo so fields, parameters and lookups stay in id order. I could have the activity call findViewById itself, or make the field nullable, but every other view here is a required, non-null field checked in bind, and a nullable field would only make sense if some layout variant omitted the card. Making it required means a layout without a CardView with id card_view fails at bind time with a message naming the id, rather than failing later when the card is first used.

Other pieces must match. The activity_main layout needs a CardView with id card_view, and that view must really be a CardView. The androidx.cardview dependency must be on the build path, which still needs a look. Anything that calls the constructor directly has to pass the new argument. A test should inflate the main layout and check that cardView is non-null and is the view with id card_view. It should also check that binding a root without that view throws the missing-view error naming card_view.